The Appraisal model in app.loan2 no longer builds. Around it, the JSON list helper has been renamed, AppraisalHistoryEvent's factory lambdas have new names, the appraisal-histories GraphQL data type has moved and been renamed, and CompleteActivityDetails now exposes its fields in snake_case. Appraisal still refers to the old names in all three of its parsers: JSON, activity-feed payload and API response. Bring it in line so the module compiles again, and keep exactly the same parsing behaviour and null defaults.

Appraisal builds itself in three ways. The JSON parser reads appraisal_guid, cursor and has_next_page, and maps the appraisal_histories array with getMappedList and AppraisalHistoryEvent.jsonParser. payloadParser takes a CompleteActivityDetails.OnAppraisal and reads appraisalHistories' pageInfo and edges. responseParser casts ApiResponse.data to AppraisalHistoriesQuery.Data. Every one of these names is now out of date. AppraisalHistoryEvent already offers jsonConverter, historyConverter (for CompleteActivityDetails.Node) and statusConverter (now typed on a top-level AppraisalHistoryNode). The util list helper is now optMapList, and the sibling form and VOA models already use it. The histories field on OnAppraisal is now appraisal_histories, which matches the snake_case fields the activity-feed mapping now reads.

I'll make the smallest change that works: rename at each call site, and pair each parser with its matching converter. That means JSON to jsonConverter, payload to historyConverter, response to statusConverter. I won't restructure the companion or fold the parsers together. The CompleteActivityDetails and AppraisalHistoriesData paths are still separate types, so they still need separate converters. In responseParser the cast becomes AppraisalHistoriesData?. I keep the camelCase appraisalHistories there, because the statusConverter side still reads camelCase fields. It's worth a quick check that this type really has that property.

The defaults must not change. If data is null, responseParser returns an all-default Appraisal, and a wrong data type still makes the cast throw, as the KDoc says. If appraisal_histories is null, the result is "", false and an empty list. A null node is passed to the converter, which fills in defaults. I need to check whether optMapList treats a missing key the way getMappedList did, probably as an empty list. Tests should pin down all of this: each parser with full data, with null histories, with null data, and with a missing JSON array.